The code-exchange response currently parses its payload into a songs-domain code type. The rest of the app's exchange-code handling, in the "me" module, expects its own exchange-code bean. The response should carry that bean directly, so callers can use the parsed data without converting it.

CodeResponse extends ObjectResponse and holds a single data field typed as CodeEntity from the songs domain package. It exposes that field through getData and setData, and the field stays null until setData runs. The data belongs to the exchange-code feature, whose bean is ExchangeCodeEntity in com.drabedex.module.me.data.bean. Callers in that module probably have to map one type onto the other, or cannot consume the response at all. The simplest fix is to retype the field, the getter and the setter to ExchangeCodeEntity and update the import and the class comment to match. I prefer this to keeping CodeEntity and adding a conversion layer, which would duplicate the model.

Deserialization binds by field name, probably, so the payload keys need to line up with ExchangeCodeEntity's properties. I still need to check that. Every caller of getData or setData that expects CodeEntity has to change with it. After that, CodeEntity may be unused, and I should check whether it can go. A test should parse a sample exchange-code response and assert that getData returns a populated ExchangeCodeEntity. It should also assert that getData is null before any data is set.